Several landing-page activities in the voice-read SDK keep intent extras, such as `landingPageDetails`, as public fields. These fields are only needed while `onCreate` runs. They widen each class's surface and invite outside code to depend on state that has no reason to live past setup. Scope that data to where it is actually used.

In `SpeechQuaroFenPaperListActivity`, `onCreate` reads the `extra_landing_page_details` parcelable into the public field `landingPageDetails`. It then uses it straight away to get the `ReadPlanData` through `getAdvertTypeConfig().getReadPlanData()`. The same thing happens in the web-location, multiple-external-guide, copy-link and duplicates-exclude activities. Where `onCreate` is the only reader, the field does nothing except expose the value publicly and keep it alive. So I make it a local variable in `onCreate` and delete the field. The other option is to make the field private, but that keeps a member that only one method uses.

Before dropping the field here, I still need to check that nothing else reads `landingPageDetails` on this activity. That includes the `ReadPaperListener` callbacks and any fragment that might reach back through the activity. If something does, the field has to stay, as it does in `SpeechVoiceDuplicatesExcludeQuestionLandingActivity`. `isFromEasily`, `topMarkFragment` and `readPaperListFragment` stay as they are. A test should launch the activity with the extra set and confirm the read-plan setup still works the same way.